When a guard is given tiered armor through the guard training window, its maximum health does not include the tier's health bonus. A third-tier helmet should raise a guard's max health by 2, on top of its base and vitality-based health, but equipping it through training seems not to count that bonus. Equipping tiered armor through training should give the same max health as the armor's tier promises, both when an existing guard is upgraded and when a villager is turned into a guard. Otherwise tiered gear is worth less on guards than it should be.

The tests already place a third-tier iron helmet when a recruited villager is trained. They do it by hand: they build the stack, set its tier with TierManager.setTier, put it in hotbar slot 0 and click slot 34 and then slot 0. The upgrade test for an existing level-2 guard puts in a plain diamond helmet. It checks only the level, the helmet in the head slot, and that the old iron helmet came back to the player. Nothing checks max health after tiered armor goes on. That is probably how the missing tier bonus went unnoticed.

On the production side, I think the training apply path sets the equipment slot but does not recompute the guard's max health from the armor's tier afterwards. It may also compute health before the new piece is in place. I still need to find where the tier health modifier is normally read for guards, and call that same recalculation after the training window equips armor. I don't want a second formula for the bonus inside the training code, because the two would drift apart. The recalculation has to handle a piece that replaces another one. The old iron helmet's bonus must not stay, and the new piece's bonus must not be counted twice.

In the tests, I want the ItemStack-building code in one place. I'll add a put overload that takes a stack and a small helper that returns an item at the third tier. That lets the conversion test reuse the normal slot-clicking path instead of hard-coding slot 34. The upgrade test will use a tiered diamond helmet and assert that max health equals 20 + 5 × vitality + 2. That pins both the base formula and the 2-point bonus from the third tier. In the conversion test, the check that hotbar slot 0 is empty is tied to where stacks happen to land. I'll replace it with a check of what actually matters: the consumed book and the other training item are not handed back to the player.

Edge cases I want covered are the swap case, where old armor with no tier is replaced by new tiered armor, and the conversion case, where the guard is created and equipped in one step. For the conversion test I should also check whether its existing assertion, that health equals max health, still holds once the tier bonus raises the maximum. If max health goes up after the guard is healed, that assertion would expose a second ordering bug, and I'd fix it in the same place.